The parameter of Grammar.addTerminal is named dataStore, and its Javadoc repeats that name, even though the value is the terminal's symbol type. The name misleads anyone reading or maintaining the grammar code. Rename it so the signature and documentation say what the argument means. Behaviour must stay exactly the same.

Grammar.addTerminal(String name, byte dataStore) returns early if getTerminal(name) already finds a terminal, so the first declaration wins. Otherwise it copies the terminals array into one that is one slot longer and puts a new Symbol(name, dataStore) in the last slot. The byte is passed straight into the Symbol constructor as the symbol's type, so dataStore describes nothing about what the argument is. I am renaming the parameter to type in the signature, in the Javadoc's code reference, and in the Symbol constructor call. The name matches Symbol's notion of a symbol type.

The method is private, so callers pass the byte by position and nothing outside this method changes. This is part of a wider pass that also removes an alias local and a clumsy parameter name in LALR1Parser, and trims a fully qualified String in ReductionRule. No test needs to change. The existing grammar and parser tests should pass unchanged, because both the duplicate-name early return and the array growth stay exactly as they are.